Tapping the empty state of the favourite-mall area still opens the mall list through the old MallIntents builder. The add-mall header button is moving to the filterable mall list, MallListWithFilterActivity. The empty-state tap should open that same screen, so both entry points lead users to one list. The empty-state listener also needs to match the view and callback types it is now bound to.

Right now EmptyStateClickListener logs onAddCardPageClicked on MallRouter. It then gets MallIntents.Companion, reads the empty-state view's context, and starts the builder's intent from that same context. The header's AddMallClickListener is being switched to MallListWithFilterActivity.createIntent(context, null, null, false). If this listener stays on the old path, the two taps reach different screens. So I call the same static factory with the same arguments: null for the two optional inputs and false for the flag. Exactly what those three mean still needs a look in the activity. I'll keep the context from getContext() at click time and keep the analytics call first.

The listener also has to follow the surrounding type changes. Its held view becomes app.InformationBannerView, and it implements app.UnaryFunction instead of Callback1. The constructor and every place that creates the listener probably need updating to match. A test should check that one tap logs the event once and starts an intent aimed at MallListWithFilterActivity with the default arguments.